The cancel-order error path still calls the context's old message method. The application context now surfaces error dialogs under a renamed method, and other callers are moving to it. Cancel failures need to keep showing the "Cancel Order" error dialog to the user, and this class must compile against the updated context.

CancelOrderTask catches GatewayException and then any other Exception. In each case it builds an HTML message, with the gateway reason or e.toString(), plus the hint that the order may already be final. It passes that message to ContextHolder.getContext().showMessage with the title "Cancel Order" and the flag true. The context API is being reworked: the message call becomes openDialog, and other members are renamed too (getActionRegistry becomes getFrameFactory, registerActions becomes bindShortcuts). Sibling classes such as AuditTrailAction, KeyboardAction and CxlWlVerifier are being moved to openDialog the same way.

I only need to rename the call in both catch blocks. The title, the message text and the true flag stay as they are. I leave the flag's meaning alone, though it is probably modality and should be checked against openDialog's signature. I could merge the two catch blocks, but that is not what this task is about. A test should force a GatewayException and then a generic exception, and check that openDialog gets "Cancel Order", the expected text and true.